The video search screen wires up its three listeners (the search-box text watcher, the tap on a video result and the tap on a folder result) through separate classes with opaque, numbered names. That makes the screen hard to read and maintain, because you cannot tell what each listener does without opening another file. I want these listeners to have descriptive names and to live alongside the search activity they belong to. The behaviour users see must stay exactly the same: when a search runs, how a video plays, how a folder opens, and how the search closes afterwards.

Right now the activity builds its listeners with `new SearchVideoActivity$1(this)` for the search box, `SearchVideoActivity$2` for each video row and `SearchVideoActivity$3` for each folder row. The names say nothing about purpose, and why they take this dollar-sign form is unclear. Someone reading `onCreate` or the result-building loops has to jump elsewhere to learn that one triggers a search, one plays a video and one opens a folder. The fix is to give each one a descriptive name and move it into the activity itself.

I'll use static nested classes that take the activity in their constructor and hold it in a field. That keeps the same shape as the current call sites, where each listener is built with `this`, so only the class name changes there. Anonymous inner classes would bring back numbered, unreadable names in stack traces. Lambdas would probably need a language level this support-library project may not be set up for, and the text watcher needs three methods anyway. As nested classes they can still reach the activity's own members, such as `searchQuery` and `search`.

The behaviour has to carry over exactly. In the watcher, only `onTextChanged` does anything. A query longer than one character is stored in `searchQuery` and passed to `search(s)`. Because `s` is at least two characters long there, `search` never falls back to the stored query on that path. Anything shorter resets `searchQuery` to the empty string and sets four views to visibility 8 (GONE): the video header, the first video pane, the folder header and the second album pane. `beforeTextChanged` and `afterTextChanged` stay empty.

The video listener reads the path from the row's tag, which the building loop sets with `setTag(video.getPath())`. It sends that path as a one-element queue under `VideoListActvity.queueExtraKey`, with index 0 under `indexExtraKey`. It starts `VideoPlayerActivity` through the application context, so it must keep flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. The folder listener puts the tag, which is the album name, under `albumExtraKey`. It calls `startActivityForResult` with request code 200 on the activity itself and adds no new-task flag. A result requested into a new task is answered at once with RESULT_CANCELED, and then `onActivityResult` would never see the RESULT_OK that closes the search. I'll put short comments on both points so nobody "simplifies" them later.

Besides this file, the old numbered classes should probably be deleted. Otherwise they linger as dead code, and two things named for the same listener would be confusing. Before deleting them I need to check that nothing else in the project refers to them. I also need to confirm that the two new imports, `Editable` and `TextWatcher`, are the only ones required, since `Intent` and `View` already appear to be in use in the file.

A test should pin down the observable contract and not the class names. Typing a single character must leave `searchQuery` empty and all four result views GONE. Typing a second character must store the full query and run a search. Tapping a video row must start `VideoPlayerActivity` with a one-element queue holding that row's path, index 0 and the new-task flag. Tapping a folder row must start `VideoListActvity` for a result with request code 200, carry the folder name as the album extra and have no new-task flag.